When the executor is cleared for an upcoming schedule through the executor selection list, the wrong record gets saved. The save uses a shared dialog-level model, not the schedule that was tapped. Clearing the executor should update the stored schedule the user acted on.

In this branch the listener saves CustomDialogUtils.getUncomingScheduleModel() through saveScheduleSilently with an empty executor string. That model is a shared, dialog-wide object. It may not match the schedule the user selected, or may not carry the cleared executor at all. So the stored record either stays unchanged or is overwritten with stale fields. The local scheduleModel already identifies the target schedule, and its addTime works as the lookup key.

I will look up the persisted record with uncomDao3.findByAddTime using scheduleModel's addTime. I will set its executorId to "" and save that fresh copy. Saving scheduleModel directly is the other option the code suggests, but reloading from the DAO avoids writing back whatever stale fields the in-memory object carries. If scheduleModel is null or no row matches, checkNotNull fails loudly instead of saving something wrong. A test should confirm that only the matching record's executorId is cleared.